The acne camera screen needs to stay in step with its camera controller, whose lifecycle and image-ready callback names are being aligned with Android's lifecycle naming. The fragment still calls the controller's old create, resume, pause and destroy methods and overrides the listener's old onExit callback, so it will not build against the updated controller. The screen should keep behaving exactly as it does now: same null checks, same setup order, same exit handling.

Today AcneCamFragment drives AcneCameraCtrl through create, resume, pause and destroy, and its ImageReadyListener overrides onExit. In that override it disarms the termination handler first, so a deliberate exit does not fire the callback that stops the camera. The controller's methods are getting Android-style lifecycle names, and the listener callback is being named for what actually happens, an image being ready. Once that happens, every call site here breaks. I could keep the old names as aliases on the controller, but that leaves two vocabularies for the same calls. A clean rename of the callers is simpler and matches the other renames being made alongside, such as isFrontFacing in SkinCareCtrl.

Only the names change. The null guards in onResume, onPause and onDestroy stay, because the controller does not exist until onActivityCreated. In onActivityCreated the controller's create step still runs before the controller is registered as the surface holder callback, so surface events never reach an uncreated controller. The listener body stays as it is, and disarming comes first. I still need to check whether any other fragment or activity uses these controller methods or implements the listener. A test should show that each fragment lifecycle event reaches the matching controller method, that nothing is called before the controller exists, and that the image-ready callback disarms the termination handler before anything else.